The cluster-result cache DAO is only half finished. It does not satisfy the cluster-result query contract that the rest of the cache layer is moving onto, and it offers no way to read cached cluster results, either as a live stream or for a single entry. It also cannot delete an entry's results or stale results, bulk-insert results, or clear the table. Callers need these operations so cached clustering can be observed, refreshed and invalidated per journal entry. The writes must behave correctly whether or not the caller is already inside a database transaction.

Today ClusterResultDao holds the database, an insertion adapter, a deletion statement and a clear-all statement, plus one existing suspend method that ends by returning v9.A_2.a. Nothing reads CachedClusterResult. Nothing implements the shared query interface, so the DAO cannot be passed where that contract is expected. The sibling DAOs (CustomWordDao, NoteEntryDaoImpl) are gaining the same kind of interface implementations, so this class has to match.

For reads I use the shapes those siblings use. getAll builds a zero-argument query on CachedClusterResult and wraps an O2.e_2 observer over that table in Y9.z0_2, so it re-emits when the table changes. observeAll simply returns getAll, because the contract probably wants both names. getByEntryId binds entryId as a long at position 1 and runs once through a6.b_2.A with a fresh CancellationSignal. Both go through ClusterResultQueryCallable with different kinds, 0 and 1.

Every write needs the same dispatch. If the database is open and this thread is already inside a transaction (db.m() && db.j()), the work runs at once through O2.f_2. Otherwise it runs on the transaction element's context from the continuation, or falls back to R9.m_2.y(db). CustomWordDao.update inlines this logic, but I would be repeating it four times here, so I put it in a private write helper. insertAll loops insertAdapter.j over the list inside one begin/setSuccessful/end transaction, so an empty list still opens and commits a transaction and returns unit. deleteAll acquires the clear-all statement and runs it in a transaction, and releases the statement in an outer finally so it goes back even if execution throws. deleteByEntryId reuses DeleteEntryClustersCallable. deleteStale delegates to InsertClusterResultCallable with entryId, clusterId and contentHash. That callable's name is unclear for a delete, so what it actually does still needs a look.

Tests should cover several things. getAll should re-emit after an insert. getByEntryId should return only the matching entry's rows. insertAll should leave no partial rows when one insert fails. deleteAll should empty the table and leave the statement reusable afterwards. A write called from inside an open transaction should run synchronously instead of suspending onto another context.